The resource type used by the batch render callback is having its API reshaped alongside other refactors, such as camera tasks moving to a more general controller type. After that, the accessor this callback relies on to get each resource's marker manager no longer goes by its old name. The callback must follow the new API so the project builds. Attaching overlays, releasing textures to the pool, updating the group map, recording rendered polylines and dispatching to the polyline sink when stopped must all behave exactly as before.

Right now every branch of `BatchRenderCallback` gets a resource's manager through `AndroidResource.getMarkerManager()`. It null-checks the result and casts it to `ResolvedSession` to reach its `key`. That happens in five places. One attaches the key and adds the manager to `host.attachedOverlays`. One prepares the polyline before its texture goes back to the `BitmapPool`. One replaces the entry in `resourceMap` for a group key. One records a `RenderResult` into `host.renderedPolylines` in route mode. The last dispatches to `host.polylineSink` when `host.geometryCache.getConfig().stopped` is true. The resource's accessor is being renamed to `getCredentials()`, which still returns a `MarkerManager`. The old call sites will probably stop compiling, so all five need to switch.

I am changing only the accessor name and leaving the surrounding logic alone. I am not introducing a local helper or caching the manager per resource. The calls sit in separate loops and branches, and keeping them one-for-one makes the change easy to check. The name `getCredentials` for something that returns a marker manager is unclear. But that is the name the resource type now uses, so I follow it here. I will still search for any other callers of the old accessor across the project.

The edge cases stay as they are. A null manager is still skipped in every branch. When the new resource has no manager, the group map still keeps its old entry after the previous key has been removed and released. The route-mode and non-route-mode branches stay untouched. A test should run a batch that mixes resources with and without managers, in both route and non-route mode and with the stopped config. It should check that overlays, the resource map, rendered polylines and sink dispatches come out the same as before.